Code that builds weighted typefaces calls a helper that is spread across several differently named classes, depending on which file does the call. Bold weighted text should come from one shared font helper everywhere. That makes the font code easier to find and keeps it consistent across screens.

In this fragment, two places build a bold typeface from `this.typeface`. On API 28 and later, both call `TypefaceApi28.withWeight` with weight 700 and then null-check the result with `getClass()`. Below API 28, they fall back to a path that uses `AppGlobals.appContext`. Other views do the same job through `TypefaceApi28`, `TypefaceWeights`, `WeightedTypefaces` and similar holders. So the weighted-font logic is scattered under several names. The rest of the codebase is moving these call sites to `FontHelper`, so this file has to follow, or it will still reference the old class.

I only need to swap the API 28 call to `FontHelper.withWeight(mono, 700)` and `FontHelper.withWeight(labelBase, 700)`. The weight, the `getClass()` check and the pre-28 branch all stay the same. I should still check that `FontHelper` really exposes `withWeight` with the same signature and behavior. A test should confirm that on API 28 and later both labels still come out at weight 700.